The category media opener, and several sibling click handlers, depend on a bespoke `callback.Callback` interface. They also call `createIntentWithExtras` as a free function that takes the activity as its first argument. Those helper forms no longer line up with the rest of the codebase, so these classes fail to compile or behave inconsistently. They should compile against the standard Kotlin function type and the activity-extension intent helper. Opening photos and videos must behave exactly as before.

`CategoryMediaOpener` implements the `Callback` from `callback.Callback` and overrides `invoke(p1: Any?): Any?`. It casts `p1` to Boolean and then branches on `kind`. Kind 0 opens `PhotoViewerActivity`, and any other kind opens `VideoPlayerActivity` with a "path" extra. Both launches call `createIntentWithExtras(activity, ...)`. The related handlers (`CategoryActions`, `DownloadItemClickHandler`, `TracksPlayCallback`, `SearchActionCallback`) are moving to `kotlin.jvm.functions.Function1` aliased as `Callback`, and to `createIntentWithExtras` called as an extension on the activity. This class has to follow, or it will keep pointing at a symbol that the others no longer use.

I'll keep the `Callback` alias name so the class header stays readable, and parameterise it as `<Any?, Any?>` so the existing `invoke` signature still overrides cleanly. Keeping that signature also means callers passing a Boolean see no difference. I won't write a local wrapper interface, because that would recreate the divergence I'm removing. The intent calls become `activity.createIntentWithExtras(Class, pairs...)` with the same extras. I'll check that `createIntentWithExtras` resolves in this file, since the import list doesn't show where it comes from.

Index lookup is unchanged, including the empty-string fallback for a null path. So is the cast of `p1` to Boolean, which throws on a non-Boolean.

A test should pin down two things. Kind 0 launches `PhotoViewerActivity` with no extras. Other kinds launch `VideoPlayerActivity` with a "path" extra equal to the selected video's path.